On the select location screen, nothing can be expanded by hand. Custom lists are always built collapsed. Countries and cities stay open only if the relay list already marks them expanded, for example after a search. A user who wants to see the cities inside a country, or the locations inside a custom list, cannot open or close that item. Expanding and collapsing should work for custom lists, countries and cities. A location inside a custom list should open and close apart from the same location in the main list. The state should hold while the relay list changes or the search term changes.

Right now `SelectLocationViewModel` builds its state from the management service's changes and the search term only. Each `RelayItem.CustomList` gets a hard-coded `false` for expanded. Countries in the main list pass through with whatever `search` gave them. No state records which items the user has opened, so the screen has nothing to toggle.

I'll keep a set of string keys for the items the user has expanded, and add it as a third source in the `combine` that produces `uiState`, so any toggle re-emits state. I'm using keys rather than bare ids because one location can show up both in the main list and under one or more custom lists. Each copy needs its own open state. So a location under a list gets the list id plus "/" as a prefix, and the main list uses no prefix. A custom list is keyed by its own id. For a location, I'll OR the user's choice with the item's existing `expanded` flag, so a search result stays open even if the user never touched it. The helper recurses from country into city and leaves relays alone. It copies with `expanded` set and uses casts to keep the concrete types. A toggle function adds or removes a key. The screen and its bottom-sheet lambdas change alongside, and the screen's expand callbacks probably still need a look to make sure they build keys the same way.

Tests should check three things. Toggling a custom list's key sets its `expanded`. Toggling a country opens only the main-list copy and leaves a same-id location in a custom list closed. A country that search already expanded stays expanded with no key set.